On the home screen, the follow-up work after certain results does not build or run. When a monthly offer succeeds, the page should reload. When the trial state ends on close, the page should clear Glide's memory cache (only when the host is a ReviewActivity) and then reload. This matters because without it the home page keeps showing stale content after a purchase or a trial change.

HomeResultListener passes ReloadCoroutine and ClearGlideCoroutine as the block of fragment.lifecycleScope.launch(Dispatchers.Main, ...). Both are Java classes whose base types and completion type have unclear names (fd.i_2, md.n_2, dd.d_2). The Kotlin compiler cannot treat them as a suspend CoroutineScope.() -> Unit, so the calls fail. The Glide call in ClearGlideCoroutine is also unclear, and fragment.reload() needs to exist somewhere the fragment type can reach. I plan to put it on WebViewFragment as webView?.reload(), since HomeFragment probably extends it.

I want to keep the two classes, because create() builds a fresh instance for each run. So I make them extend SuspendLambda with arity 2, implement Function2, and use real Continuation, CoroutineScope and Unit types. The Glide call becomes Glide.get(review).clearMemory(). Because Function2 is raw from Kotlin's side, each launch site still needs an explicit cast to suspend CoroutineScope.() -> Unit, plus the CoroutineScope import. That cast is unchecked, so it only holds if the arity-2 SuspendLambda shape stays correct. If the fragment is detached or hosted elsewhere, the Glide step is skipped but the reload still runs, and a null webView makes the reload do nothing. Tests should check that case 2 reloads only when the request key and the bundle key both match, and that a host that is not a ReviewActivity still reloads.